NotificationHandleReceiver calls the utilcode helpers and RxJava through short, unclear names: `a`, `b`, `h_2` and `y` on the utility side, and `f_2`, `i.a.a0.a` and `i.a.y.b` on the reactive side. These names do not match the public API of either library. The file is hard to read, and it probably does not build against the real dependencies.

The receiver should use each library's documented classes and methods, as the neighbouring files do. Its behaviour must stay exactly the same: relaunching the app when there is no session, the alarm dialog, message-list and H5 navigation, and the property-update flow with its loading and toast feedback.

The receiver does several things through these short names. `b.r(false)` sits under a "重启app" comment when there is no session, so it is the relaunch call. `a.a()` returns the Activity that the alarm dialog attaches to and that the property update treats as `topActivity`. `a.d(bundle, SomeActivity.class)` opens MessageListActivity, DownloadH5ZipActivity or DeviceRelevantH5PageActivity with a bundle. `h_2.q(htmlFile)` decides whether the H5 package still needs downloading. `y.a(R.string.…)` resolves the dialog button labels. On the RxJava side, `f_2<T>` is the callback used in doOnSubscribe, doOnError and subscribe. `i.a.a0.a` is the no-argument `run()` callback used in doFinally and doOnComplete. `i.a.y.b` is what subscribe returns.

None of these are names a reader or the build can resolve against utilcode or RxJava 2 as published. I need to map each one from how it is used, not guess from the letters. A no-argument call that returns the current Activity is `ActivityUtils.getTopActivity()`. The bundle-plus-class launcher is `ActivityUtils.startActivity(Bundle, Class)`. The file check on a `File` is `FileUtils.isFileExists`. The string-resource lookup is `StringUtils.getString`. The relaunch with a boolean is `AppUtils.relaunchApp(false)`. For RxJava, `Consumer`, `Action` and `io.reactivex.disposables.Disposable` fit the callback signatures exactly, including `throws Exception`. The other files being converted use the same mapping: `h_2` becomes FileUtils, `y` becomes StringUtils, `f_2` becomes Consumer, `i.a.y.b` becomes Disposable. That consistency is a good cross-check.

I could add a small local wrapper that hides the utility calls, or alias the old names. Either would keep an unreadable layer in place and diverge from the rest of the project, which is moving to the library names directly. So I rename in place. I import `Consumer` and write `Action` and `Disposable` fully qualified in the few spots they appear. That keeps the import block minimal, and importing them would be equally fine.

The edits must not change any semantics. The null handling of `finalTopActivity` stays as it is. The dialog still attaches to whatever the top activity is. The H5 branch condition keeps its negation: a missing file goes to the download activity, an existing file goes straight to the page. The comment that mentions `a.a()` also needs updating, or it will point at a name that no longer exists. The parts of the file I am not editing may hold more uses of the old names, which probably need the same treatment. I should search the whole file so no stale import or reference survives.

Beyond this file, the same renaming runs through the project. LarkProductManager switches to ZipUtils, FileIOUtils, PathUtils, FileDownloader and okhttp3. It also moves DefaultErrorConsumer and SelfObservable into larksdkcommon. DownloaH5ZipDialog uses `AndroidSchedulers.mainThread()` in place of `i.a.x.b.a.a()`. Some activities regain their ButterKnife view ids. This receiver already imports DefaultErrorConsumer from larksdkcommon, so that import stays as it is.

The first thing to pin down is that the module compiles against the real utilcode and RxJava artifacts. After that, behaviour checks should cover several paths. With no session, the app relaunches. A system-message type opens MessageListActivity with `type` 2, and any other type opens it with 1. When the H5 file is missing, DownloadH5ZipActivity receives `pid` and `targetUrl`. When the file exists, DeviceRelevantH5PageActivity receives `match_key` and `pagePath`. The property update shows and dismisses loading, and it shows the success or failure toast only when the top activity is a BaseActivity.